The lifecycle observer adapter k_2 in androidx.lifecycle is written against opaque type names: x_2, s_2, u_2 and z_2. Readers have to guess that these are the event-observer interface, the lifecycle event enum, the lifecycle and the owner. Other files in the same sweep already refer to these types by their public names. The adapter should use those readable names too, so its signatures, casts and event comparisons read plainly. It should keep all three modes working exactly as they do today.

k_2 implements one observer interface and switches on a mode field `a`. In mode 0 it forwards to a DefaultLifecycleObserver and then to an optional second observer held in `c`. In mode 1 it waits for ON_START, removes itself from the lifecycle held in `b`, and calls `d()` on an A0.g_2. In mode 2 it dispatches reflective handlers, first for the specific event and then for those registered under ON_ANY. All of this is expressed through x_2, s_2, u_2 and z_2. Going by how they are used, these are LifecycleEventObserver, Lifecycle.Event, Lifecycle and LifecycleOwner. The wiring is probably correct; the names simply hide it.

I want to rename the types only and leave the logic alone. That means updating the supertype, the constructor parameter types, the onStateChanged signature, the casts of `b` and `c`, and the ON_START and ON_ANY comparisons. The ordering comments still hold. The delegate runs after the DefaultLifecycleObserver callback, and ON_ANY handlers run after the event-specific ones. A0.g_2, e_2 and the cache lookup stay as they are, because their meaning is less certain. The fields `a`, `b` and `c` keep their names, since @JvmField makes them visible to other callers.

The override only compiles if the renamed interface really declares onStateChanged(LifecycleOwner, Lifecycle.Event). Every caller that passes an x_2 or u_2 into these constructors must resolve to the same types, and the declarations of the old names still need a look. A test should cover each mode. Mode 0 should call the delegate after the default callback. Mode 1 should unregister and fire only on ON_START. Mode 2 should run the ON_ANY handlers after the specific ones.